Downloading a sticker from the "我的贴图" list also raises the use count on the row at the same position in the system gallery list. Only the list where the download happened should update its count, so each list's figures stay correct.

The download callback in GalleryChildFragment posts event 33 with only a position. Every live gallery list handles event 33 and bumps use_count on that row, so the system list changes too. I plan to put the posting list's GALLERY_TYPE into the event and have onMessage skip any event that names another type. An event with no message is still handled as before, so other senders and the -1 "reload everything" case keep working. A new test in MyGalleryChildFragmentTest should pin this down. It downloads item 0 in the upload list, waits for that row's count to become "1", and asserts the system row's use_count has not changed.

This fix goes with Home now dropping pages that are restored in its own container. In this test class, onHome adds the fragment under test to R.id.fl_home_content, and the back-stack helper replaces that same container. Under the new behaviour those fragments could be discarded when they come back. So both calls should use android.R.id.content, which puts the fragment over the whole screen instead. The replace-then-pop test must still see the view destroyed and then the list load again.